The guide tests only check that the goals which have no guide offer end at the home screen. Nothing covers the sleep goal, which should walk the user through its own questions and then open the subscription offer. The existing helper that answers every page also has weak checks. It idles a fixed amount after each answer, so it never confirms that the guide actually moved on, and it would not notice if an answered page came back. The test should run with the window in touch mode, as it is on a real phone, so that taps behave as they do for users.

Today answerAll loops up to 20 times. On each pass it takes the next started activity, finds the resumed BaseFragment's view (or the decor view) and acts on whatever the page offers: the first list answer, a yes/continue button, finishing a video, or otherwise idle(10). After acting it calls a bare idle(). It returns as soon as an activity other than the guide's own class is started. Nothing checks that the action changed anything. If a tap went nowhere, the loop would answer the same page again and keep going until it ran out of passes, and the only error would be "the guide did not end". That message hides the real fault.

I want a test for the sleep goal that ends at SubscribeActivity and that also checks CommonConst.goal has been set. That flow needs a server config with an offer. The other test covers the case with no configured offer. So this one loads the real config through Api.get().getConfig().first().result inside runBlocking and hands it to Config.setConfig. Then goal(0) should open a GuideSleepActivity, and answering everything should lead to the subscription screen. I assert on the class name, because answerAll returns an Intent.

To make answerAll stricter, I first pull the page lookup out into a page(guide) function, since I now need it in two places. After each answer I replace the idle() with AppHost.waitFor, which waits until either a new activity has been started or page(guide) is no longer the same view as before. I use peekNextStartedActivity there so that the waiting does not consume the intent the next pass reads with nextStartedActivity. I compare the views by identity, because the same view object coming back is exactly the failure I want to catch. I also keep a list of the pages already answered and assert that a new page is never one of them. This catches a guide that loops back. Waiting on a condition is better than idling for a longer fixed time. It finishes as soon as the guide moves, and if the guide never moves it fails inside waitFor instead of drifting on. I still need to check how AppHost.waitFor times out and what it reports when it does.

One edge case is the fallback to decorView for guides that have no paged fragments. Within a single activity the decor view stays the same, so the wait only ends when a new activity starts. That matches how those single-page screens hand off. The answered check could fire by mistake if a later activity in the same guide reused a view, but each new activity gets its own views, so this should not happen.

Touch mode matters because views that can take focus behave differently when touch mode is off. A tap may only give a view focus instead of clicking it. A @Before method calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) so that taps act the way they do for a real user. The @After that clears SpUtils stays as it is.

The new test should pin down three things: the sleep goal opens GuideSleepActivity, answering every page reaches SubscribeActivity with no page repeating, and the goal ends up stored. The existing test keeps its meaning, now with the stronger progress checks.